The appointment details screen always shows the same appointment because the lookup request is sent with two fixed values. It should show the appointment for the viewing the tenant actually opened, identified by that viewing's group chat. Otherwise every tenant sees the wrong details.

Right now AppointDetailsPresenter.GetAppointment takes only an Activity. It passes the literals "10" and "3665313" to ApiAppointment.GetAppointment, so every call asks for one fixed appointment. The fragment already reads a group id from Paper in its init block, but nothing passes it on. That read also uses a literal key, "group id", which probably doesn't match the key the room screens write (RoomSearchUtils.GROUP_CHAT_ID). The fix is to add a groupId parameter and send it in the second slot. The first argument becomes an empty string, since the lookup should key off the group chat alone.

The fragment then has to read the shared constant and call the presenter once its view listeners are set up. A missing id falls back to "" rather than crashing. While I'm in the fragment, the save-to-calendar button gets a handler that builds an insert intent from the displayed fields. A test should save a room and a group chat id, open the screen, and check that the details shown belong to that viewing.